Several fragments, including PersonalActivitiesFragment, copy the inherited Gson field into a local variable named gson before parsing event results, and some import Gson only for that. This clutter adds nothing and shadows the field. Drop the redundant copies so parsing uses the shared instance directly.

In PersonalActivitiesFragment's event handler, the success branch (code 200) declares a local Gson gson = this.gson and then re-serialises msg.getResult() to parse it into a BaseListResponse. The local is only an alias of the field, so removing it leaves the unqualified gson resolving to this.gson with the same instance and the same behaviour. The Gson import then appears to exist only for that declaration. I keep the TypeToken import because the list inside the response is still converted the same way further down. I also keep the field access plain rather than writing this.gson at each call, which matches how the other fragments read.

The same pattern sits in RecommendFragment, DynamicNewestFragment, MineFragment and SpeedLeaderboardFragment, so I clean those up together. Other files probably still need a look. Behaviour does not change, so a compile check and the existing parsing paths are enough to confirm it.